DisFlowProController has gathered small bits of noise that make it harder to read and keep warnings clean. Several casts are no longer needed because the calls they wrap already return the right type: the flow's step lookup, the template's column list, and the cached bank lookup. One import exists only to support such a cast. An anonymous plugin callback has a misspelled parameter name, and one local variable is declared on one line and assigned on a misindented next line. I want the controller tidied so it compiles without these redundant casts, with behaviour exactly unchanged.

Right now putHideItems casts the result of flowService.getFlow(flowId).getSteps().get(stepId) to Step. The sibling service already puts getSteps() into a LinkedHashMap<String, Step>, so get returns Step and the cast does nothing. The column loop in the template handling goes through a double cast, (List<DisTemplateColumn>) (List), around template.getDisTemplateColumn(). The service assigns that same call straight to a List<DisTemplateColumn>, so the element type is already right and the raw-list round trip only hides it. The instName lookup casts Login.getCachedBank(instMapper).get(instId) to Inst. This cast is the only reason the jes.pub.entity.Inst import is there.

I am dropping the casts instead of adding suppression annotations or typed locals. The declared types already carry the information, so an annotation would only hide a non-problem. For the Inst cast I still want to confirm that getCachedBank returns a map typed to Inst, or to something with getInstName. Without that, removing the cast won't compile. If it compiles, the Inst import can go too. Behaviour stays the same either way: a null step or a missing bank already led to a NullPointerException at the method call after the cast, and it still does without it.

The rest is cosmetic. In the DisUpdateDataPlugin callback, pulgin becomes plugin. The name is local to the anonymous class, so no other code is affected. The itemJs variable in the editor-script method gets declared and assigned in one statement, which also fixes the stray indentation. The sibling service and DisTigerConfigController are getting similar renames and cast removals, so this file simply follows the same cleanup.

I don't expect new behaviour worth a dedicated test. What matters is that the project compiles with no new unchecked warnings, and that the existing paths produce the same output as before: hidden items from step config, the column and condition lists built from the template, instName in the result map, and the plugin trigger firing with the same arguments.